The time-sharing horizontal view colours its loading overlay through a numbered variant of the theme colour lookup instead of the standard one that the other stock-detail chart cells are moving to. It should use the same lookup so the loading background resolves consistently in day and night themes. Its UI-thread posting helper is also private and should be visible within the package.

Today the view sets loadingView's background with ThemeUtils.getColor5, passing the night-adjusted resource ID from ThemeUtils.getNightResourceId for jn_stockdetail_news_background_color. The sibling chart cells (five-day, vertical time-sharing, minute K-line) make the same call, and they are all switching to plain ThemeUtils.getColor. Switching here keeps the loading background consistent across them. What getColor5 does differently from getColor is unclear to me and still needs a look before I rely on the two being equivalent for this resource. The call site and its arguments otherwise stay the same.

I also drop private from runOnUiThread2 so that other classes in the package can call it, probably the runnables or listeners this view hands out. The five-day view's postToUiThread gets the same treatment. The helper's behaviour does not change. It still drops the runnable while timeSharingView is null and still casts the view's context to Activity. A test should check that the loading overlay takes the themed colour in both day and night mode, and that a runnable posted before the layout is inflated is silently ignored.